The festival stub cache no longer fits the rest of the festival code. It still depends on the old festival service and on wrapper types with unclear names (a scheduler type, a callback type and an observable helper), while the lineup cache and the festival view model now use the shared festival API and plain RxJava 3 types. The constructor also runs statements before calling `super`, which plain Java rejects. I want this cache moved onto the same API and RxJava types, building cleanly, with unchanged behaviour: refresh fetches one festival, stores it and reports no change, and there is still no paging.

Today `FestivalStubCache` takes a `FestivalService` and a scheduler of type `gia`. `refreshData` turns `festivalService.getFestivalCollection(festivalId)` into a `Single` through `RxUtils2.toSingle`. It attaches a `wd2` callback via a method named `p`, and that callback saves the `FestivalCollection` with `FestivalRepository.saveCollection`. It then wraps the result with `Observables.wrap(...)` and maps through `StubResultMapper.instance` with a method named `y`. As the comment says, saving happens before mapping, and the mapped change is always `NoChange`. `loadMoreData` just returns `UnavailableChange`.

These names are hard to read and no longer match their neighbours. The lineup cache next to this one already takes a `BitFestivalApi` and an RxJava `Scheduler`, and it uses `CacheBuilder.create` and `CacheUpdate.create`. The view model that owns this cache has moved to `BehaviorRelay` and the standard RxJava function types. Keeping this class on the old types would mean two API clients and two scheduler types for one screen.

The straightforward move is to depend on `BitFestivalApi` directly and fetch with `getFestival(festivalId)`. I keep the error wrapping through `RxUtils2.withErrorHandling`, which the new artist resource code also uses. The unclear `p` with a `wd2` callback is really a side effect on success, so I write it as `doOnSuccess` with an RxJava `Consumer`. The `Observables.wrap(...).y(...)` step is really a `map`. That keeps the order the comment promises: the save runs before the mapper, and an error from the fetch skips both. If the save itself throws inside `doOnSuccess`, the `Single` fails instead of emitting `NoChange`, and I think that is fine.

The repository calls move to the names the repository appears to expose now: `syncFestivals$default` for storing and `getFestivalDetails$default` for `lookupStub`. I pass the same arguments as before, including the `0L, 4` and `0, 2` default-mask pairs. The `$default` naming is odd, so I still need to check that these are the intended entry points and that the masks pick the same defaults as before.

A few smaller cleanups belong here too. `createEmptyUpdate` currently calls `create` on a `CacheUpdate.Companion` cast from `null`, and `CacheUpdate.create(null)` says the same thing plainly. The `(Object)` cast in `Single.just` goes away. The constructor currently builds a local `Uri` and a `CacheBuilder` before `super(...)`, which Java won't compile. So I pass `CacheBuilder.create(current -> lookupStub(...))` and `Tables.FestivalStubs.CONTENT_URI` straight into the `super` call. The lambda only captures the constructor parameters `stubStore` and `festivalId`, not instance fields, so that is legal. `lookupStub` keeps its fallback: if there are no details, or the details have no stub, it uses `FestivalStub.Companion.createEmpty()`. Callers that build this cache, probably the view model or a factory, must now pass a `BitFestivalApi` and an RxJava `Scheduler`, so those sites need a look.

A test should pin down several things:
- `refreshData` calls `getFestival` with the configured id.
- The fetched collection is handed to the repository sync with the cache's context before anything is emitted.
- The emitted change is `NoChange`.
- A failed fetch never touches the repository.
- `loadMoreData` emits `UnavailableChange` whatever the request.
- The disk reader yields the stored stub when one exists, and an empty stub when the repository returns nothing.